The view bindings behind the mod dialogs use generic field names that say nothing about the views they hold. In the card binding, `titleText` is really the ads badge (`ads_badge`), `subtitleText` is the mod title (`item_mod_title`), and `menuButton` and `actionButton` are the info and install buttons. The grid and header bindings have the same problem. This makes the dialog code in `OpenModFragment` and the download click listener easy to misread and easy to wire wrongly. Each binding field should be named after the layout view ID it refers to, with no change in behaviour.

Today `OpenModFragment` builds one of two dialogs. Unlocked mods get an `ItemCardBinding` and locked mods get an `ItemGridBinding`. In both, it puts the mod title into a text view, loads the featured image with Picasso when the URL is not empty, and hides an ads heading when `viewModel.allAds` is empty. It then attaches an `AdsAdapter` and wires the buttons. The card wires two `ModDownloadClickListener`s with modes 0 and 1. The grid wires one `DismissModClickListener`. Each dialog also builds a tooltip anchored to the info button and posts a highlighter on that button.

All of this works, but the field names mislead. In `ItemCardBinding.inflate`, `titleText` comes from `R.id.ads_badge`, `subtitleText` from `R.id.item_mod_title`, `iconImage` from `R.id.item_mod_image`, and `listView` from `R.id.item_ads`. `menuButton` comes from `R.id.item_mod_info_btn` and `actionButton` from `R.id.item_mod_install_btn`. So a line like `titleText.visibility = View.GONE` reads as if it hides the title, when it hides the ads badge.

The grid binding has the same problem with `valueText`, `closeButton` and `recyclerView`. `closeButton` is the button the tooltip treats as the info button. In `ModDownloadClickListener`, the header binding is built with locals already called `adsBadge`, `itemAds` and `itemModInfoBtn`, yet its fields are read as `titleText`, `recyclerTop`, `recyclerBottom` and `actionButton`. That is the clearest sign that the names have drifted from the layouts.

I will rename the fields, and the matching constructor parameters and `inflate` locals, to the camel-cased view IDs. That gives `adsBadge`, `itemAds`, `itemModImage`, `itemModInfoBtn`, `itemModInstallBtn`, `itemModTitle` and `itemDownloadItemRv`. It matches the convention the header construction site already follows. It also makes the same view share one name across all three bindings, so the two branches in `OpenModFragment` read alike. I prefer this to adding comments at each use, because comments would leave the misleading names in place. `labelText` and the unused `extraText` parameter have no clear ID mapping here, so I leave them as they are.

The main risk is the constructors. They take several `TextView` parameters positionally, and a class comment already warns that swapping them would compile silently. So I rename only, and keep parameter order and the `inflate` lookup order exactly as they are, so each view still lands in the same slot. Behaviour should not change. The empty-ads path still hides only the badge and still gives the list an adapter over the empty list. The `Build.VERSION_CODES.O` guard around `tooltipText` stays. The posted `DetailHighlighter` and `ModInfoHighlighter` still receive the tooltip and the binding. For the grid, I need to check in its `inflate` that the view now called `itemModInfoBtn` really is `item_mod_info_btn`, so the name does not become a new kind of lie.

Other code reads these fields too. The header binding's usages in `ModDownloadClickListener` change along with it. `DetailHighlighter`, `ModInfoHighlighter`, `DownloadButtonClickHandler` and the other click listeners probably touch binding fields and still need a look. Since the old names disappear, any missed reference fails to compile, which is useful here. For tests, beyond a clean build, an instrumented check should inflate each binding and assert that each renamed field is the view found by its matching ID. It should also confirm that the title lands in `item_mod_title` and that only `ads_badge` goes `GONE` when there are no ads.